The count of folder-sorted music files whose charDirAz is 'empty' never reports zero. When no such rows exist, the flow emits nothing usable instead of 0, so any UI depending on it cannot show or react to an empty count. It should emit 0 in that case.

Right now getEmptyCharDirAzCountFlow runs a count over music_file_sort_by_folder filtered to charDirAz = 'empty' and grouped by charDirAz. Because of the group by, when no row matches there is no group, so the query yields no row at all rather than a single row with 0. The existing doc comment even says so. For a Flow<Int> that is a problem: Room has no row to map to an Int, so consumers never get a clean 0. I'd expect it either errors or emits something unusable, but I still need to check how Room behaves there.

I could drop the group by, since a plain count always returns one row. But I'd rather keep the current query intact as a scalar subquery and wrap it in ifnull(..., 0). An empty subquery evaluates to null, and ifnull turns that into 0, while the non-empty case keeps the same count as before. I also update the comment. A test should cover both cases: a table with no 'empty' rows emits 0, and a table with some 'empty' rows emits exactly their count.